The Jackbean scene worlds use mismatched lifecycle and helper names. Some override initialize/onStart/startDelayedExit, while others use init/start/end/finish and call loadSound, startWorld or beginExit. Every scene should follow one consistent BaseStoryWorld lifecycle so that the scenes compile and behave alike.

Right now JackbeanScene15World overrides initialize(), onStart() and startDelayedExit(). Inside those it calls super.initialize(), loadSound("puthenontable"), super.startWorld() and super.beginExit(). Its siblings don't agree with it: Scene16, Scene17 and Scene9 already use init()/start(), but they call startWorld() or beginStory(), and some of them exit through end() or finish(). I'm settling on init/start/finish, each calling its own super method, plus preloadSound for asset loading. Scene15 already does restartPhases() and playMusic in start, and other scenes are being aligned to that pattern.

For this file the work is renaming the three overrides, switching their super calls, and turning loadSound into preloadSound. The bodies stay as they are: layoutCover, initPauseButton, addInteractionDialogues, the restartPhases/playMusic calls, and the scheduled task in finish. The @Override annotations will catch any name that doesn't line up. BaseStoryWorld itself still needs checking to confirm it declares init, start, finish and preloadSound. Other renamed helpers, such as sortEntities and the Analytics calls, also need a look across the remaining scenes. A test should confirm that each scene's start triggers restartPhases and music, and that finish still schedules the delayed exit.